Email attachments that declare a charset, such as "text/csv; charset=ISO-8859-1", currently have their contents written as UTF-8 bytes anyway. Non-ASCII characters then show up garbled for recipients. The bytes should match the declared charset. Attachments with no declared encoding should still be sent as UTF-8.

In the attachment loop of EmailMessageChannel, the content type is built from getMimeType(). When getEncoding() is not blank, "; charset=" plus that encoding is appended. The stream supplier, however, always calls getContents().getBytes(StandardCharsets.UTF_8). The header and the body can therefore disagree, and a mail client that trusts the header decodes UTF-8 multibyte sequences as separate Latin-1 characters. I want to resolve a Charset alongside the content type, defaulting to UTF-8 and switching to Charset.forName(getEncoding()) inside the same non-blank branch. Doing it there keeps the declared name and the encoding used in one place. The lambda needs an effectively final variable, so I copy the resolved charset into a final local. I resolve it once per attachment, not inside the supplier, because the supplier can be invoked more than once.

Charset.forName throws if the encoding name is illegal or unsupported. That now surfaces while the message is being built rather than going unnoticed, and how it propagates through the surrounding send code probably needs a look. Characters the target charset cannot represent are replaced during encoding. A test should attach "é" content with encoding ISO-8859-1 and check that the bytes are the single Latin-1 byte. It should also check that a blank encoding still yields UTF-8 bytes and no charset parameter.